When the forum vote detail request is refused because the user is not logged in, the activity component detail should still fall back to the post's own data, such as the title, the same way it does for other failures. It should report the "token不能为空" error and not lose the component. The delete test should also confirm that deletion actually reports success. Without these checks, regressions go unnoticed.

The test helper `detail` always passes "forum-token" to `getActivityComponentDetail`, so a missing-login path can never be exercised. The existing fallback test only checks that a failed lookup still yields a vote built from the request: title "帖子上的标题", type 1, start 1, end 2. I give `detail` an optional token parameter that defaults to "forum-token". Existing callers stay unchanged, and one call can pass an empty token. For "no-such-vote" with no token, the test should pin down two things. The error string is "token不能为空". The returned vote still carries the request title, which shows that a refused login falls back like any other failure. The view model's handling of that error probably needs a look so that it also builds the fallback from the request.

The delete test currently waits until `deleted` is non-null and then checks that the detail reports "投票不存在". That check could pass even if the callback reported false. So I assert `deleted` is true before that check. The other test files probably share an `editor` helper that is added elsewhere.